The shared image composables file no longer compiles against the current image manager, Coil and helper APIs. Many call sites use outdated parameter names, read repository properties that are now getter functions, or pass nullable values where non-null ones are expected. A blurred collage path also depends on a collage bitmap that nothing in the file builds. The goal is for the file to build again with the avatars, banners, genre banners, circular and single images and collages behaving as before, and with null click handlers treated as doing nothing.

Most of the problems are signature mismatches, not logic errors. The file reads `imageManager.imageLoader`, `blurredTransformation`, `facebookProfileImg` and `placeHolder` as properties, but the repository exposes them as `getImageLoader()`, `getBlurredTransformation()`, `getFacebookProfileImg()` and `getPlaceHolder()`. Some places already call `getImageLoader()`, so the getter form is the right one to use everywhere. `CmImage` and `CmBlurredImage` calls use several stale argument sets: `placeholderRes`/`errorRes`/`circle`, `imageUrl`/`placeholder`/`errorPlaceholder`, `mod`/`widthPlaceHolder`/`isImageCircle`/`drawablePlaceholder`/`onImageClick`, and `isCircular`/`fallback`. I will map all of them onto the current `modifier`, `url`, `placeHolder`, `placeHolderError` and `onClick` names. The circular flags have no matching parameter. Every call that sets one to true already clips with `CircleShape`, and the rest set it to false, so I drop the flags.

The remaining fixes each address one type error. `CmCircleCornerTransformation.transform` has to take the `Size` argument that the Coil `Transformation` now requires. `isValidString(firstLetterName)` becomes the extension form, which `CmOtherAvatar` already uses. The avatar callbacks become `CmAvatarImageCallback` and `CmAvatarClickListener`. `CmOtherAvatar` now passes a `CmOtherAvatarImageCallback` in place of the trailing lambda. I still need to check that those classes exist and that the constructors take the view. The placeholder triple's third element is nullable, so it falls back to `ContentScale.Fit`. In `CmCircularImageXL`, `url` and the `onGetFile` result become nullable and `imageLoader` becomes non-null, matching its siblings. Its forwarded argument is named `onGetFile`, not `getFile`. The delegating `CmSimplifiedGenreBannerMD` overload uses `bannerPadding`, `bannerHeight`, `coverSize`, `shape` and `tag`, but the target declares `heightSize`, `withSize`, `coverImageSize`, `borderRadius` and `contentDescription`. I will rename those arguments and fix the comment, which currently names the wrong parameter. The `combinedClickable` users need `@OptIn(ExperimentalFoundationApi::class)`, and I should check that the import is present.

For nullability, the public genre banner entry points accept nullable click handlers, but the private layouts want non-null lambdas. I will pass `?: {}` so that null means a no-op. I could make the private layouts nullable instead, but then every call to `combinedClickable` would need a null check. The collage size variants now take `List<String?>`. `collageBitmap` becomes `Bitmap?`, because Coil's `data` accepts null. The list component in the other file follows the same rule with `orEmpty()` and `?: {}`.

The one real gap is the collage bitmap builder. I am adding `ImageWithDescription` and a remembered composable, `getCollageBlurredImage`. It draws up to four bitmaps as a two-by-two grid onto a canvas of width by height. An entry whose bitmap is null gets the `placeHolderError` drawable in its cell. An empty list fills the whole canvas with `placeHolder`. Using `remember` keyed on all the inputs avoids allocating a new bitmap on every recomposition.

There are some edge cases in that builder. Lists longer than four are cut to four. Fewer than four leaves empty, transparent cells. Cell sizes use integer division, so an odd width or height leaves a one-pixel strip on the right or bottom. Because `images` is a data-class list, equality falls through to `Bitmap` equality, which is probably identity. A fresh list holding the same bitmaps therefore still counts as equal, while a new bitmap object triggers a rebuild.

The main check is that the module compiles. Beyond that, a test of the collage builder should confirm the output dimensions. It should also confirm that the empty-list case draws the placeholder, that a null entry draws the error drawable in its own quadrant, and that only the first four images are used. A Compose test should verify that a genre banner given null handlers can be clicked and long-pressed without crashing.